Applying filters fails when no digital identities have been saved yet, for example on a fresh install before any identity is stored. Filtering should still work in that case and simply cover no identities instead of breaking the filter flow.

Right now the click listener reads "digital_identities" from the view model's preferences and passes the string straight to Gson as a list of DigitalIdentity. When the key has never been written, the preferences reader returns the marker string "NON_EXISTING_KEY" rather than JSON. Gson then either throws on the unparseable text or returns null, and the loop over data fails. Either way, the filter click breaks for any user with no stored identities.

I'll map that marker to an empty JSON array before parsing. Then data is an empty list, digitalIdentityIds stays empty, and the request covers no identities, which fits the case. I prefer this to wrapping the parse in a try/catch or null-checking data because it keeps the one-line parse and the same behavior as the filter dialog, which reads the same key and needs the same guard. Other readers of "digital_identities" probably need the same guard too, so they still need a look. Tests should cover the missing-key path producing an empty ID list and a stored list still yielding every ID in order.